The U-Control overlay menu no longer fits the reworked menu framework. It can't be built the way the other menus now are, with the xlet, parent, view, panels and transition flag. Its arrow-key handling sits under names the menu handler never calls, so left, right, up and down do nothing special on this screen. It also casts the chapter and list panel models to the wrong types. The menu should be built like its siblings, with the disc's menu-version languages handed in. Navigation should work in both disc-only and normal modes. Header and version frames should still follow the top-menu language, falling back to English.

Today UControlMenu has a no-argument constructor and reads a `player` field, an `isRootMenu` flag and a `languages` list that it expects to inherit. Its directional logic lives in `moveForward`, `moveBack`, `moveDown2` and `moveUp2`. Those call panel helpers named `onSelect`, `focusPanel`, `navigatePanel`, `enterPanel`, `jumpToPanel` and `leavePanel`. In `notifyOthers` and the refresh path it treats panel 0's model as a `SelectableRow` with left and right navigators, and panel 1's model as a `SelectableList`.

The framework has moved on. Panels now reach the menu through `getMenuHandler()` and call `navigateLeft`, `navigateRight`, `navigateUp` and `notifyOthers` on it. PagedScreen already treats panel 0's model as a `ChapterMenu` and its own model as a `SelectableRow` with `onItemSelected`. So the old method names on this class are never dispatched to, and the old casts no longer match what the panels hold. The menu base also now carries `xlet` and a parent rather than `player` and a root flag.

My plan is to take the same constructor arguments as the other ChaptersMenu subclasses, plus the language list. I'll keep that list in a private field. The alternative is asking the xlet for languages on every refresh, but this menu only needs the list for choosing frames, and the builder already knows it. The root check becomes `getParent() == null` instead of a separate flag that could drift. I'll rename the four handlers to the names the handler dispatches and map each helper onto its new counterpart one for one. I could instead keep thin wrappers under the old names, but that leaves two spellings for the same action and hides which one the framework really calls. One trap: the name `focusPanel` survives with a single argument and a different job. The old two-argument `focusPanel` becomes `switchPanelOption2`, and only the old `leavePanel(0)` becomes `focusPanel(0)`, so I have to rename carefully.

For the chapter slots I'll use `getChapterSlot`, `getFirstSlot` and `getLastSlot` on the `ChapterMenu` model. The arrow opacities keep their meaning: at the first slot the left arrow is hidden and the right shown, at the last slot the reverse. `position` becomes a `long` because `getChapterTime` probably returns a long now, and `updateProgress` should take it without narrowing. The existing guards stay. The language branch still runs only when the disc check is skipped, or when the player is international and `languages` is non-null and non-empty. A missing top-menu language falls back to English, then to the duration alone. An index at or past the end of the chapter positions steps back by one.

Whatever builds UControlMenu has to change to pass the new arguments, including the language list or null. Those call sites still need a look. I should also confirm that each `switchPanelOption*` and `focusPanelOption1` helper behaves like the helper it replaces.

A test should construct the menu in disc-only mode and press each direction from each panel index. Right from panel 0 should select panel 1, right from panel 2 should select panel 0, and right from panels 1 and 3 should go back. In normal mode, right from any panel except 3 should move to panel 3. It should check `getInitialIndex` for busy and idle disc-only mode and for normal mode. It should check that with languages where English sits at index 1 and the top-menu language is absent, the version frame is 2 plus the duration. Finally, `notifyOthers` should run without a class-cast failure.